Anyone who can only view a workspace can still change its meeting guests today. They can rename a guest, link one, scan a meeting's speakers into guests, and reconcile the guest list. Viewers should keep seeing the guest list, but every change to guests should need the edit right on the workspace, so read-only members cannot alter what others see.

Every guest endpoint in the controller checks only canSee against the workspace. For a scan, the workspace is the one resolved from the recording. A VIEW grant is therefore enough to rename, link, scan or reconcile. The class comment even says endpoints are scoped to a workspace the user "can view", which explains the gap. I want the listing to keep using canSee and the mutating endpoints to switch to canEdit. That is the rename, link, speaker scan and reconcile endpoints, and probably the guest endpoint further down that is handled the same way, which still needs a look. I will update the class doc to say changes need the edit right. The comment about the Map.of never getting a null workspaceId should now name canEdit, since that check is the one that refuses an unresolved workspace. I need to confirm canEdit returns false for a null workspaceId the way canSee does.

The test should give a second user a VIEW permission on the workspace. It should then assert that this user gets 200 on the guest list and 403 when trying to rename a guest. A status code alone is not enough, so it should also check through the owner's listing that the attempted name never appears.